When a purchase is sent to the server for verification, the request arrives mangled. The purchase JSON, the signature and the developer payload are pasted into the query string raw, so characters such as "&", "+", "/", "=", quotes and spaces split or change the parameters. The purchase time also comes out wrong, because a millisecond timestamp does not fit the type it is passed as. The server should receive every value exactly as the billing result gave it, including the full purchase time.

Right now verifyTransaction builds its request by string concatenation onto verifyUrl, which already carries the task and set parameters, so each value is appended after an "&key=". The developer payload, the original purchase JSON and the data signature go in unencoded. The JSON has quotes, braces, colons and commas, and may hold a payload with "&" or spaces. The signature is base64, so it can hold "+", "/" and "=". A server parsing the query string sees "+" as a space, and a stray "&" starts a new parameter, so orderinfo, signature and dev all arrive cut off or altered. Separately, purchaseTime is an int, and BuyFragment casts purchase.getLong("purchaseTime") to int, which truncates any real epoch-millisecond value.

I'll wrap those three values in Uri.encode. It needs no charset argument, throws no checked exception, and turns spaces into %20 and "+" into %2B, so nothing is misread after decoding. URLEncoder would also work, but it needs a charset and exception handling. Encoding the whole URL at once is wrong, because it would also escape the "&" and "=" that separate the parameters. The other values, token, product, package name and the orderId sent under isSandbox, I leave as they are for this change. Whether they need the same treatment is probably worth a separate look.

For the time, the parameter becomes long, and BuyFragment passes getLong without the cast. Both have to change together: with the cast left in place, the call still compiles against the long parameter but the time stays truncated. A test should deliver a billing result whose JSON contains a payload with "&" and spaces and a signature with "+", "/" and "=". It should then check that the server's parsed query holds orderinfo, signature and dev unchanged, and that purchasetime holds the full millisecond value.